The loop in InventoryMotion that detects which slots changed calls gained(before, after) up to three times per changed slot, each time on the same stacks. This adds needless work on every scan and makes the loop harder to read. Tidy it without changing which slots animate or how.

For each slot index, the loop compares the snapshot stack before with the current stack after. It evaluates gained(before, after) first in the skip check, again in the "quiet or nothing gained" check, and a third time when copying after with that count to build arriving. between these calls, before and after are the same local references. So unless gained mutates its arguments, which is worth confirming but seems unlikely for a comparison helper, every call returns the same value. I will compute it once into a local named gain, right after before and after are read, and use it in all three places.

I am leaving lost(before, after) alone. It appears only once. The inner source search calls lost on other slots' stacks and is a different computation. Behaviour should not change: the same slots are skipped, marked changed, removed from landing, and given DROP or MERGE moves with the same arriving count. A test can pin this by scripting a merge, a drop and a quiet update, then checking that the recorded Move kinds and arriving stack counts match what they were before.